The static initializer of VideoPreviewDialog casts every result of ResourceBundle.getString to String, even though getString already returns a String. These casts are redundant, cluttering the code and drawing compiler or IDE warnings. Clean this up so the localized strings are read without needless casts, with no change in behaviour: the same keys, the same fields, the same failure when a key is missing.

The static block gets the bundle from Messages.getBundle() and fills nine static text fields: the error header and message, the three button labels, and the unsuitable and unsupported format messages and headers. Each value comes from msg.getString(...) wrapped in a (String) cast, two of them with extra parentheses. Because getString is declared to return String, the casts do nothing at runtime. They only add noise, and they probably trigger redundant-cast warnings. The other files in this cleanup likely have the same pattern.

The fix is to drop the casts and assign the getString results directly. I am deliberately not switching to getObject or adding fallback defaults. The existing comment says a missing key throws MissingResourceException and stops the class from initializing, and that behaviour has to stay. Nothing else in the block needs to change, including the try that follows. No new test is needed beyond the code still compiling. If a test exists, it could check that every field still gets its bundle value and that a missing key still fails initialization.